The quick material-select screen has several rough edges. Re-creating the fragment's view can try to register it with EventBus a second time, which EventBus rejects. A collapsed category pops back open whenever its row is rebound, and its expand arrow does not match the real state. Choosing the whole-house ("Q") option at the top loads the ordinary building list instead of the customized list. The top-list request can still return after the fragment is destroyed. Each of these should behave correctly so the screen stays stable and shows what the user picked.

Today onInitView calls EventBus.getDefault().register(this) unconditionally, while the only unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, onInitView runs again on an object that is still registered, and EventBus throws for a second registration. I guard the call with isRegistered, which keeps the pairing with onDestroy intact. I keep the unregister where it is rather than moving registration into view-lifecycle callbacks, because the existing comments tie the subscribers' lifetime to the fragment as a whole.

In the materials adapter, every bind copies the children into childListOpen and hands that to bindChildList, so the child list always comes back expanded no matter what item.isClose() holds. Scrolling or a notify therefore undoes a collapse. The click handler already empties the shown list on collapse and restores it from the full copy on expand, so on bind I only need to clear childListOpen when the item is closed and set the iv_expend image from the same flag, btn_fgpz_sq when closed and btn_fgpz_zk when open. The edge case to check is the first bind: whatever isClose() starts as becomes the initial look, so it should probably default to open.

When a top item is chosen, the code always calls loadBuildingList with the item's code and value. A code of "Q" should instead go through loadCustomizedList with the value and set isQuanWu to true, and every other code should reset isQuanWu to false so a previous whole-house choice does not linger. I compare with dingzhiModel.getFCode().equals("Q"), which assumes the code is never null; that still needs a look against what the server returns, and "Q".equals(...) might be the sturdier form. Other readers of isQuanWu need checking to be sure they expect it to be set here.

onDestroy already cancels materialsCall so its callback cannot touch dead views; buildTypeListCall has the same risk and gets the same null-and-cancelled check. A test should pin down that rebuilding the view does not throw, that a collapsed row stays collapsed with the right icon after rebinding, that "Q" routes to the customized list and flips isQuanWu both ways, and that neither request's callback runs after destroy.